Several file browser actions misbehave. The shown path of a file leaves out its top-level folder under the root. Going to a path that is a file or does not exist replaces the current folder with it. Deleting a folder that contains a link to another folder also empties the linked folder. Renaming onto an existing name can silently replace that file or fail without a trace. Errors from opening entries vanish unseen. Each of these should behave as expected, and failures should be reported.

The path builder's loop stops when the parent of the new f is the root, one step too early. For a file in root/a, it prepends the file name, moves f to a, sees that a's parent is root and stops, so "a" never appears. The check belongs on f itself, and the same loop in FileSelector gets the same fix. In gotoPath, isValid only checks that the path lies inside the root, so a file or a missing path becomes current. Requiring f.isDirectory() rejects both, because isDirectory is false for paths that do not exist. FileSelector gets the same guard, and it should join goto arguments with spaces so that "my dir" works there.

Recursive delete follows a symlinked folder because isDirectory resolves links, so the link target's contents get wiped. I skip recursion when Files.isSymbolicLink is true and delete the link entry alone. For rename, renameTo reports failure only through its boolean return, which is ignored, and on some platforms it may replace an existing target. Files.move without options throws if the target exists, and the existing catch prints that. The file probably needs a java.nio.file.Files import. The empty catches around open, and the similar ones in the other viewers and Dialog, should print stack traces instead of hiding bugs.

Tests should check that goto to a missing path or to a file leaves the listing unchanged, and that listed names include the folder. They should also check that deleting a folder holding a link removes the folder but keeps the link target's contents, and that the selector's goto handles a folder name with a space.